In the network callbacks, the parsed response is held in local variables with cryptic names like `rspn` and `respond`, which say nothing about what they hold. Each local should be named after the response it contains, so the callbacks read clearly. Behaviour must stay exactly the same.

In `NoticeListCallback.onSuccess`, the JSON is parsed with Gson into a `NoticeRespon` stored in a local called `rspn`. Each `NoticeDetails` in `rspn.data.list` is appended to `activity.notices`, `activity.hasMore` is set from `rspn.data.hasmore`, and `activity.pageIndex` is incremented only when `hasmore` is true. The adapter is then refreshed. The name `rspn` is hard to read, and the other callbacks use `rspn` or `respond` in the same way. I'll rename it to `noticeResponse`. I'll leave the type name `NoticeRespon` alone, because renaming a class reaches beyond this local cleanup.

This is a pure rename with no change in logic. The pageIndex comment still holds, since the condition is untouched. For consistency I'm doing the same in `NewsBannerCallback` (`bannerResponse`), `FilterCallback` (`filterResponse`, which matches the `activity.filterResponse` field it is assigned to) and `CourseListCallback` (`courseListResponse`). No new test is needed beyond confirming that the project compiles and the existing paging behaviour still passes.